The providers combo box model in OpenRemoteUserStorePanel takes the panel as a constructor argument and keeps a reference to it, but never needs it. This unused coupling should go, so the model builds on its own and is easier to read and reuse.

Right now ProvidersModel is built with `new ProvidersModel(this)` and stores the panel in a final `panel` field. The constructor's only other work is calling `initProviders()` and relying on index 0 (the auto-detect entry) as the first selection. As far as I can tell the model never reads `panel`, though I still need to check every method of the nested class, including `initProviders` and the selection methods, to be sure. If nothing touches it, both the field and the parameter are dead weight that tie the model to its host panel.

I will remove the field and the parameter and change the single construction site in the panel's layout code to `new ProvidersModel()`. I would not keep the panel reference in case it is needed later, since that only keeps the coupling alive. Behaviour should stay the same. A simple test would create the model with no arguments and check that it exposes the auto-detect entry at index 0 as the initial selection.